LoginDialog's public method startCountdown is misnamed. It does not start a countdown. It skips any countdown and logs in at once. Callers and readers are misled about what it does. It should carry a name that says it logs in immediately, and the docs and tests should match.

Today startCountdown is a synchronized method on LoginDialog. If autoLoginDone is not yet set, it sets it and sends message 0 to the handler, which logs in right away. A running CountdownTask sees the flag at its next tick and stops. Its own doc comment already says it "skips any countdown", so the name says the opposite of the behaviour. I am renaming it to loginNow and leaving the body alone. The guard on autoLoginDone under the dialog's lock is what keeps CountdownTask from posting a second login, and it stays as it is.

Other places that name the method need updating too. The AutoLoginListener doc mentions it, and so does the comment in CountdownTask about taking the lock. Other callers in the project probably need the rename as well, so I'll search for them. The loginDialogCountdown test should call loginNow and keep pinning the same outcome: exactly one auto login, with the dialog no longer showing.